The playback-area item in the app's settings screen cannot be built from the component graph today. The settings factory asks the graph for two inputs that nobody binds: the gateway it talks to and the playback-area value it takes as its fourth argument. That value is also typed as a mutable class holding the chosen area, when it should be the graph's background Rx scheduler. I want the item to build with the app's settings gateway and that scheduler, and clicking it should report the choice to its listener.

The settings factory's playback-area item (ProviderFactory 247) reads the graph's "hy" as a Gateway and "cF" as a PlaybackArea. Neither key is joined or rooted in AppBindings, so building that item has nothing to resolve. PlaybackArea is also a concrete class with a public int area. UpdatePlaybackAreaPreference's onClick hands playbackArea.area to its change listener, so the injected object doubles as the value's store. From what I can tell, the other readers of cF take it as a scheduler. So I'm making PlaybackArea an interface that bbee implements, and moving the int area onto the preference itself, where onClick now reads it.

For "hy" I join it to case 517, the settingsGatewayProvider case. Of the graph's Gateway cases, the settings one is the plausible fit for a settings item. It is still a judgement call, and I'll say so in the comment so it gets reviewed. For "cF" I root a GraphBinding that builds a bcew over the background executor from backgroundExecutorProvider. I don't reuse "dY"/rxSchedulerProvider here, because those are the main-thread scheduler, and cF's readers want the background one. bcew has to be a PlaybackArea for the factory's cast to hold, probably through bbee; that still needs a look.

The test should build the item through the activity's factory twice. The first build uses type 379 with bits 2 and 4. It should check that the title and summary are set, that the item is not persistent, and that the gateway is the same instance settingsGatewayProvider returns. It should also check that playbackArea is a bcew, that o is a ChangeListener, and that c is null. The second build has bit 16 set, which makes it a click. There c should be the listener, o should be null, and the summary should be null because bit 4 is clear. Both performClick calls should run cleanly, and the factory should end up holding two preferences.